Reading a cart line in the cart group adapter always means casting by hand. Whenever the adapter takes an item out of the cart singleton's item list, it casts the result to CartItem, because the list carries no element type. The casts add noise, hide the list's real contents, and would let a wrong object in the cart surface only as a runtime failure. The cart's item list should be typed as CartItem, so that callers read items directly and the compiler checks what goes in.

Every place this adapter reads a line from RDCart.getInstance().cartItems, it writes (CartItem) in front of the get call. That covers the delete path that clears special offers keyed by cartItem.sectionId, the item-binding branch in the holder, and two branches in onBindViewHolder. Next to those, the reads from sectionList in onBindViewHolder already come back as CartItem with no cast, which suggests sectionList is typed and cartItems probably is not. The cause is the declaration of cartItems on RDCart, which is likely a raw List or ArrayList, so get hands back Object.

I would rather fix the declaration than tidy around it. Keeping the raw list and wrapping the casts in a helper on the adapter would still allow a non-CartItem into the cart and fail only when read. Once cartItems is a List of CartItem in RDCart, the casts here are just redundant and can go, with behaviour unchanged: the same index is read and the same object returned. Every other site that adds to or reads from cartItems needs a look, because a typed list will reject any add of some other type at compile time. Those sites may be exactly where hidden mistakes live.

Runtime behaviour should not change, so a test mostly guards against regressions. It should add a CartItem to the cart, delete it through the adapter, and check that the offer entries for its sectionId are gone from specialOffersDic. It should also check that binding falls back to the cart's items when sectionList is empty.